The asset loader calls into libGDX through single-letter names: `Gdx.files.b`, `Gdx.audio.a` and `.b`, `bitmapFont.a`, and a region type imported as `g2d.n`. It also passes `(byte) 0` to the `Texture` constructor. None of these match the public libGDX API that the rest of the project is moving to, so the loader will not compile against a current libGDX. It needs to load textures, bitmap fonts, sounds and music through the standard, readable API, and its loading behaviour should stay the same.

Today the loader branches on `asset.type`. For a texture it reads `name + ".png"` from internal files with mipmapping passed as `(byte) 0` and sets linear filtering. For a sprite font it does the same texture step, builds a `BitmapFont` from `name + ".fnt"` with a region wrapping that texture and flip set to true, then scales the font by `game.scaleX` and `game.scaleY`. Sound effects come from `.wav` files and songs from `.mp3` files. The calls go through names that are hard to read and that the libGDX version the project targets does not provide. Other files in the same effort (the batch, the input handler, the game class) are being moved to the real names, so this loader has to follow or the build breaks.

I keep the control flow and file extensions exactly as they are and only swap each call for its real counterpart. `Gdx.files.b` becomes `Gdx.files.internal`, and the texture's mipmap argument becomes `false`. The region type becomes `TextureRegion`. `Gdx.audio.a` and `.b` become `newSound` and `newMusic`. For the font scale I use `getData().setScale`, because current BitmapFont keeps its scale on its data object, not on the font itself.

The flip flag on the font stays `true`. This probably matters because the scaled batch uses a y-down transform, and the font has to match the flipped texture draws. I'd check that the remaining `Asset.Type.Call` branch and any dispose paths also still compile. A useful test loads one asset of each type, confirms the stored object has the right class, and confirms a font's scale equals the game's scale factors.